The playback controller no longer builds against the reworked playback, preferences, repository and song-model APIs used by the rest of the app. The saved resume snapshot, the audio engine, the home repository, the track and media-source types, the Song model and the song mappers have all changed their names, fields or return types. Until the controller is brought in line, resuming the last source, starting home or playlist playback, and playing a shared song cannot work. The wanted outcome is a controller that compiles and keeps its current resume and start behaviour against the new surfaces.

The controller still speaks the old dialect. It reads the saved source as a DialogHost with type, id, isPublic, index and position. It reaches preferences through PrefetchPreferencesHolder.preferences and resumeState, reads audioEngine.position, builds songs through SongMappers, and calls loadHome with a filter and a limit, expecting a Result2. None of those shapes exist anymore, so the job here is to move every call site onto the current API without changing what each path decides.

The resume snapshot is the centre of it. PlaybackResumeSnapshot carries sourceType, sourceId, sourceIsPublic, songId, songIndex and positionMs. startPlayback, exploreCategory, playPlaylist, dispatchSource and bootstrap all take or inspect it, so I switch them together. The logic in startPlayback stays as it is. A match on songId keeps the saved offset. Otherwise songIndex is clamped into list.indices and the offset drops to 0, and the isEmpty guard still has to run before coerceIn. Preferences now come from getPreferences() and getResumeState(), and HomeFeedFilter.isNotHomeFeed is applied to sourceType.

The home load is the one place where the result handling itself changes. loadHome now takes a cursor and a tag and returns something with a status and a page instead of a Result2. I pass cursor = null for the first page. I treat ContentState.ERROR and ContentState.NETWORK_ERROR as failure, so exploreCategory still returns false and bootstrap can fall back. I could wrap the result back into a Result2 and keep the old success check, but the status check reads more directly. It also leaves any other states to proceed with result.page. The explicit limit of 20 goes away, so the page size is probably the repository's call now. That is worth a look if the home list length matters to scrolling.

Everything else is renames and reshaping. The mappers become extensions: fromTrack on the track, fromDetail on the detail, fromSummary on the summary. PlaybackTrack now takes title, artist and durationMs. MediaSource takes a cacheKey instead of a trackId. The Song built in prepareSong uses sub, src, lyrics, prompt, userId and ownerAvatarUrl. Prompt text goes to prompt, and lyrics becomes the empty list. The player entry points change too. resumeQueueWithSource takes tracks, positionMs and queuePolicy, playAt takes tracks, playFromSource takes restartIfActive, and the home rebuild uses playWithOptions. The default policy is now RecommendationSettler.defaultPolicy(). lyrics.primeSong becomes requestPlayback. Since the mapped songs are no longer nullable, queueWithIndex returns List<Song> and the prepareSong callback takes a Song.

Some call sites need a closer look against the new PlayerActions and audio engine surfaces before I settle them. These are the resume-in-place branch that currently calls play(), the repeat-mode cycle that currently calls cyclePlaybackMode(), and the queueFlow and playbackFlow getters. Each one should keep its present meaning, and I should check what the new names actually do rather than go by the closest-looking one. Callers elsewhere that used the nullable queue or nullable callback types also need to be brought in line.

Tests should pin down a few things. startPlayback with an unknown songId should clamp songIndex and start at 0. With a known songId it should keep positionMs. An error or network-error status from loadHome should make exploreCategory return false, so bootstrap falls through to home playback or resets. A saved HOME_FEED source type should be filtered out by bootstrap and rejected by dispatchSource. A public playlist should still use the host's loaded copy before asking the repository.